A player disguised as a Pokémon still aims, throws and reaches as if they were a plain player. Item use traces from the player's usual eye height, thrown Poké Balls spawn from the player's spot, and interaction reach ignores body size. A tiny Pikachu should see and hit lower blocks, and a scaled-up Charizard should aim from higher and reach farther. The ball should leave from in front of the Pokémon's body. Challenge range should stay as it is now.

Today a disguised player's use-item raycast probably starts at the vanilla eye height of 1.62. With the player standing at y=64, that puts the ray at 65.62 and it hits sand at 0 65 3. The Poké Ball spawns about a block in front of the player, at z 1.50 from a start near z 0.5. Block interaction at 0 65 7 is refused. None of this looks at the active disguise, so a small Pokémon aims over blocks at its own head height, and a large one throws the ball from inside its own body.

The fix is to take eye height, forward spawn offset and reach from the disguise's body, including its scale. I need to find the hooks for the item raycast, the ball spawn and the interaction-distance check, and feed each of them the disguise's dimensions. It would be tempting to shift just the camera or the eye height, but that leaves the ball start and reach out of step. All three have to come from the same body data. Challenging other players is a separate range check and must not change.

The test in the StandInGame harness covers three states: no disguise, pikachu, and charizard with scale=2. It stacks sand at y 64, 65 and 68 so that each eye height hits a different block: 65.62, then 64.68, then 67.74. It pins the ball start at z 1.50, 1.95 and 3.54. Reach should let in one more block each step, 0 65 7 and then 0 65 8. In every state, Alex at x 9.5 must still be allowed and Bo at 10.6 refused.